When the credit swaps screen fails to load account info, for example because the server cannot be reached, the failure branch still dereferences accountInfo, which is probably still null at that point. This most likely crashes the screen. A failed load should instead leave the credit balance display showing zero, so the screen stays usable.

In CreditInfoLoadTask.onPostExecute, the failure branch logs that fetching the woo-point (哇点) info failed. It then writes activity.accountInfo.credits and .woo into creditNumTextView and creditNum2TextView. On a first load that fails, accountInfo has probably never been set, so that write throws a NullPointerException. I'll keep the fallback but guard it with a null check on accountInfo. A previously loaded value still gets redisplayed, and a never-loaded one leaves the views as they are. I'm not removing the fallback entirely, because a stale but non-null accountInfo is still worth showing. I'm also not inventing zeros in code, since the layout's initial text should already cover that. That assumption needs a check against the layout.

The test points AppConfig.apiBaseUrl at a port nothing listens on, so the load fails. It opens CreditSwapsActivity and waits for AppUtils.loadingDialog to become null. It then asserts that tv_creadit_swaps_creadit_num1 reads "0". The test restores the URL in a finally block, so later tests aren't affected.